The help frame's setURL method copies its URL parameter into a redundant local variable through an if/else, which makes the method harder to read. The same kind of dead weight sits elsewhere in the library: unused locals, a no-op getClass call, and unnecessary casts. The cleanup should tidy these up without changing any behaviour, including navigation history.

In setURL, a null p_Url calls setFileBase("_About") and returns early. Otherwise the else branch does nothing but copy p_Url into o_URL, and that copy is then used for setPage, for the equality check against m_Urls.get(m_URLIndex), and for m_Urls.add. The parameter is never reassigned, so the local adds nothing. Once the null case has returned, the else is unnecessary noise. I'll drop the local and the else and use p_Url directly in those three places. Behaviour stays the same. If setPage throws, history is still left unchanged. A URL equal to the current entry still returns before refreshButtons. When p_New is true, the URL is still appended and m_URLIndex moves to the end.

The same sweep covers the other files. In LiveLanguage I'll remove the discarded p_FieldObject.getClass() call, the unused intTest in the catch, and the temporary LiveLanguageFlagModel. One caution on getClass(): it throws on a null p_FieldObject, so dropping it could change behaviour if a null can reach that point, and I need to check that. In the edit table I'll remove the redundant TableColumnModel casts and the unused JTextField. Existing navigation tests should still pass: going back and forward, skipping a duplicate of the current URL, and showing the about page on null.